MultiplexHolder is a grab-bag class that switches on a `kind` tag. Besides the player, action-mode and stream roles the app uses, it also carries copies of library behaviour: Compose's on-positioned dispatch, a protobuf-lite extension writer, a Tink primitive registry, an ads set-module helper, media3's chunk-output lookup and the Play services messenger client. These unrelated roles make the class hard to read and pull in many imports. I want them out of the built class, kept only as a non-compiled reference, so that MultiplexHolder holds just the roles the app itself uses.

Today each role in MultiplexHolder gets its own `kind` value and interprets the untyped `first` and `second` fields in its own way. Some of these roles are library copies. Kind 11 makes `first` a ComposerHost, and processNode and sortAndRecycle then walk ComposerStub trees for modifiers with the 0x100 bit. Kind 22 makes two HashMaps, either empty from the primary constructor or copied from a ConstructorRegistry, and registerPrimitive uses the first of them. Kind 8, from an ExtendableMessage, holds an extension iterator and a pending entry that writeUntil drains. Kind 23, from an IBinder, chooses between a Messenger and a BinderMessenger. There is also getOutputForTrack, which treats `first` and `second` as parallel arrays of track types and sinks, and two identical methods, wrapKeyInSet and wrapKeyInSetCopy.

The trouble is that none of these share anything with the player-control methods next to them. Each one reuses the same two fields with a different meaning, so the code is hard to follow. I'm not splitting them into real standalone classes that build. They are copies of library code, and the project's convention for merged classes is to set such roles aside as reference text that is not compiled. That text keeps the bodies, comments and the kind 11 switch arm, so nothing is lost for anyone reading it later. Moving them into new compiled types would add classes the app does not need.

The primary constructor needs care. It has arms for 22, 14 and 11, and I'm dropping the 22 and 11 arms. Case 14 has to keep its own `break`, so it still does nothing and never falls into `default`. The constructors that take IBinder, ConstructorRegistry and ExtendableMessage go as well. So does sneakyThrow, because only the IBinder constructor calls it.

Once those are gone, a set of imports is no longer needed: IBinder, Messenger, Log, GeneralSecurityException, Arrays, Collections, HashMap, Iterator, List, Map, Objects and Set. RemoteException stays, because code that remains probably still uses it, though I should confirm that. ArrayList, WeakHashMap and ExecutorService also stay.

Before removing anything I need to search the project for any caller that builds a MultiplexHolder from an IBinder, a ConstructorRegistry or an ExtendableMessage. I also need to check for calls to processNode, sortAndRecycle, writeUntil, registerPrimitive, wrapKeyInSet, wrapKeyInSetCopy or getOutputForTrack, and for any use of kind 8, 11, 22 or 23. If a caller exists, it fails to compile, and I have to deal with it rather than leave it broken. I can't tell from this class which kind getOutputForTrack belonged to, so that method needs the same caller check. Types that only these roles referenced may now be unused too, for example ComposerStub, ExtensionField, ConstructorIndex, ExecutorBoundListener and SampleDataReader. Deleting them is a separate decision.

For verification, the main check is that the project still builds with nothing calling into the removed roles. I'd also test that the roles that remain keep their behaviour. Building with kind 14 should still leave `first` and `second` untouched. Kinds 2, 9 and 15 should keep their assignments, and the player-control methods should still delegate to `first` as they did before.